When the intake flow moves forward or back a step, the intake screen does not reliably redraw, because which step is current lives in the step mapper and the screen has no way to notice it changed. Step changes should show up at once, both forward and back.

IntakeStepMapper holds the steps in a plain ArrayDeque guarded by synchronized. currentStep takes an IntakeUiState but only reads the deque, falling back to IntakeStep.Terms. Push and pop therefore change nothing that Compose or any flow observes. The screen only moves on if something else happens to trigger a recomposition. I do not want to move the whole stack into UI state, because other code relies on push and pop as they are. Instead I expose a MutableStateFlow<Int> called changes that counts step changes. The intake screen can collect it and write it into its state, so a new value forces a fresh read of currentStep. That screen wiring probably still needs to be done or checked.

A pop that returns false, either because this is the first step or because the step given is not the top, must leave the count unchanged. So the increment goes inside the branch that removes the step. Push bumps the count after leaving the synchronized block. A test should check three things: the counter goes up after push and after a successful pop, a refused pop leaves it alone, and currentStep reflects each change.